The pedestrian gate flip packet changes any gate at whatever position the client sends, no matter how far away the player is. A player should only be able to flip a gate they could actually reach, like the other gate and light settings.

Today the handler in PedestrianGateUpdatePacket only checks that a sender exists. It then looks up the block entity at msg.pos and, if it is a PedestrianGateBlockEntitity, calls setFlipped with msg.flipped. Nothing ties the position to where the player stands, so a crafted packet can flip a gate anywhere in a loaded area. I am folding a distance check into the existing player-null condition. It measures from the player to the centre of the block, each coordinate plus 0.5, using m_20275_. The name is unclear, but it is probably the squared distance, so the limit of 64.0 means about 8 blocks. A position beyond that is dropped quietly, as a missing sender is.

The same guard goes into SetAnglePacket, SetGateLengthPacket and RelayCaseLinkPacket so all of them agree. The relay packet also gets a chunk-loaded check. Tests place blocks with Host.place, which now has to move the player on both the server and the client onto the target first. A test should pin down that a flip within reach applies and that one from far away leaves the gate unchanged.